The feed cache does not load feeds through the feed service's own loader, so cache reads and provider loads do not use the parser and downloader that the rest of the feed code relies on. Separately, asking the cache for an entity in a feed that is not cached crashes instead of reporting that nothing was found. The cache should share the feed service's loader once it has started, and an entity lookup for an unknown feed should return no entity rather than throw.

Today FeedCache keeps a loader field typed as FeedLoader and exposes it through getLoader, but start only calls super.start and then reads the TTL, reap cycle and capacity properties. Nothing there hooks the cache up to the loader the feed service owns, so reads and provider loads that go through the cache probably end up with a null loader or with one set up differently from the service's. getEntity calls getFeed and then calls findByUrl on the result without checking it, so a feed id that is not in the cache throws a NullPointerException.

The fix I want is to take the loader from ServiceRegistry.getInstance().getWeb().getFeedController() in start, right after super.start. That way the cache uses the same parser and downloader as the feed service. Building a separate FeedLoader inside the cache would also fill the field, but it would duplicate that setup and could drift from it. The feed controller is probably typed as AbstractFeedLoader rather than FeedLoader, so I widen the field and the return type of getLoader to AbstractFeedLoader. Any caller that stores getLoader's result as a FeedLoader needs a look. In getEntity I return null when getFeed returns null.

Edge cases: getLoader still returns null before start runs, and start relies on the registry's web service already existing when the cache starts, so the start order needs checking. A test should show that getEntity for an unknown feed id returns null without throwing, and that after start, getLoader returns the same instance as the registry's feed controller.